Redeem in the rewards exchange detail binding starts its coroutine through a call to CoroutineLauncher.launch that passes null context, null start mode and a magic flag of 3. That is hard to read and unidiomatic. It should use the standard coroutine launch, with the same behaviour, like the other view model launches.

Today, when a view model is present, the redeem handler calls CoroutineLauncher.launch with the scope from CommonUtils.scopeOf(viewModel), two nulls, a ViewModelCoroutine, and the trailing 3. It returns straight after. The nulls and the 3 probably mean "default context, default start". A reader has to know that convention to see it. The same pattern is being replaced across the binding classes, the callbacks and the interceptor, so this file should match them.

I'll call kotlinx.coroutines' launch extension on the scope and pass only the block. I use the named block argument so the context and start fall back to their defaults, which keeps behaviour the same. This needs the kotlinx.coroutines.launch import. The work stays tied to the view model's scope, as the comment says, and the early return stays. A test should check that redeem runs its coroutine in the view model scope and is cancelled when that scope is cleared.